The search hot-spots screen refers to its layout, drawables and colours by raw integer IDs instead of by resource name. This covers the layout returned from getLayoutResId, the history and hot-spot label icons, the background of each history tag, and the tag text colour. These numbers mean nothing to a reader. They also break silently when the generated resource IDs shift, because the screen then shows the wrong icon or colour, or crashes. The screen should refer to every resource through its named R reference, the same way the neighbouring screens are being cleaned up, and its behaviour should stay exactly the same.

Right now SearchHotSpotsActivity hands literal integers to the Android resource APIs. getLayoutResId returns 2131427368. The history state calls setCompoundDrawablesWithIntrinsicBounds(2131165371, 0, 0, 0) on tvRecommendLabel, and the hot-spot recommendation state passes 2131165420. Each history TextView created in the loop over searchHistoryList gets setBackgroundResource(2131165963) and getColor(2131034158). These values only hold for one particular build of the R class. As soon as a resource is added or removed, aapt can renumber them, and the code would then load some unrelated drawable or colour with no compile-time warning.

The fix is to put the named constants in place of the literals: R.layout.activity_search_hot_spots, R.drawable.ic_lishijilu for the history label, R.drawable.ic_remen for the "热门景点推荐" label, R.drawable.shape_search_history_label for the tag background, and R.color.color_search_history for the tag text. The other screens in this sweep already follow this pattern, for example VRFragment, AboutActivity and SettingActivity. I could add local constants or a lookup helper, but that would just move the magic numbers somewhere else. Direct R references let the build check that each resource exists.

The main risk is mapping a number to the wrong name. Before I trust each pairing, I'll check it against the current R output or the resource files. If ic_lishijilu and ic_remen were swapped, the history and recommendation labels would show the wrong icons, and nothing would fail. Everything else stays as it is. That includes the visibility toggles on rvHotSpots, tvClearHistory, tvSearchEmpty and flSearchHistory, the padding and margin arithmetic based on space_10 and space_5, the UserSession VIP check in the click listener, and the deprecated getResources().getColor call. This is a naming change only, not a behaviour change. The file will need the import of the app's R class if it doesn't already have one.

For verification, the project has to compile, which proves every name resolves. A UI or instrumentation check should then open the screen and confirm three things. The history state shows the history icon with "历史记录". The recommendation state shows the hot icon with "热门景点推荐". The history tags keep their rounded background and text colour.